The calendar widget works out which cell to highlight first in three separate places: at construction, when painting with no highlighted cell yet, and when the initial date is re-applied. Each place repeats the same search: the first cell whose month and day match the initial date, ignoring the year. The copies have already drifted in naming and comments, and any future fix would have to be made three times. I want one shared definition of this rule, used by all three paths, with exactly the same results as today.

Today the constructor, the paint path and the method that re-selects the year and month lists all run their own loop over the `MAX_CAL_CELLS` cells. Each loop breaks on the first cell whose `Calendar.MONTH` and `Calendar.DATE` match the initial date and stores the loop index in `cbHighlightedCell` as a byte. The paint copy spells its local `calInital`. Only that copy carries comments, one saying the year is ignored and one saying a miss leaves the index at 42. In the constructor and the re-select method the loop uses `calInitial`. Nothing links the three, so they can drift apart.

I will move the search into one private method that builds its own `Calendar` from `dInitial`, scans the cells, and returns the index as a byte. Its doc comment will state both facts that today sit only in the paint path: the year is not compared, and a miss returns 42, one past the last index. The constructor, the `cbHighlightedCell == -1` branch in paint, and the re-select method then just assign the result. The re-select method keeps its order: it still calls `SetCellDates()` before computing the cell and `refresh()` after assigning it. Because the helper builds its own calendar from `dInitial`, the result no longer depends on whatever `calInitial` held at each call site. In the constructor that probably makes no difference, but I should confirm `calInitial` was already set from `dInitial` there.

I am not changing the matching rule here. Comparing the year, or clamping the miss value, would be a behaviour change, and this step should be a pure merge. The miss case matters: paint reads `Cell[cbHighlightedCell].bSelectable` right after assigning, so an index of 42 is still a risk there. That needs its own look, not to be hidden inside a refactor.

A test should fix the same index from all three paths for a few `dInitial` values. It should cover a date in the middle of the month, a date that shows up in both the leading and trailing overflow cells (the first match wins), and a date in a different year whose month and day still appear in the grid. It should also check that a date with no matching cell gives 42, unchanged from today.